The profile test checks the header of another user's profile after opening it from explore, but it never checks that the profile's list of items loads. A regression that leaves that list empty would go unnoticed. Extend the test to cover the list content too.

Right now, after clicking explore_header_name, the test waits for the header price "$350" and checks the location text "Lives in Oslo". It then moves straight on to the actionbar_right_button visibility and the peep button. Nothing checks profile_listview itself. The list probably fills asynchronously after the header, so a plain assertion on its rows right after the header check could race and fail intermittently.

I'll use Harness.waitFor with a condition that Harness.texts on profile_listview contains both "$250" and "b". That follows the same wait-then-check pattern as waitText, and it tolerates other rows being present. I still need to confirm that "$250" and "b" really are what the fake backend returns for this user. I also need to check that Arrays is already imported. The stray class Javadoc about MainActivity's tab 5 no longer fits this file, so I'll drop it.